The resume-purchase startup state stops listening to the shop component only when it is cancelled. When it leaves by any other route, it stays registered. Later purchase results then reach a state that is no longer active. The listener should be removed whenever the state exits.

Right now onEnter registers this state with shopComponent.addListener before restorePurchases runs, so results reported during the restore arrive here. The only place that unregisters is onCancel(int). A normal transition out, such as after the restore finishes, probably never goes through onCancel. In that case the listener stays attached and keeps receiving shop callbacks after the state is gone. It could then act on the flow controller from a stale state, and each later entry adds another registration.

I'll move the removal into onExit(int), calling super.onExit first. I'm assuming the base StartupSequenceState calls onExit on every way out, cancellation included; that still needs a check. The comment in onEnter must now say onExit. A test should enter the state, leave it both normally and by cancelling, and assert the listener is removed exactly once each way.